On a space's materials screen there is no way to ask the presenter for the space's resource folders or to download a single material, so the screen can only list materials. The presenter should also load a space's folders and download a material's file to a given folder and file name, keyed by the item's list position. It should also talk to the screen through the shared view contract rather than the old screen interface.

Right now SpaceMaterialsPresenter takes a SpaceMaterialsScreen as its view and only delegates loadMaterials to its MaterialsPresenter interactor. The SpaceMaterialsView contract it implements is gaining loadFolders(spaceId) and downloadFile(position, url, dirPath, fileName), so the presenter has to implement both. loadFolders goes straight to interactor.loadFolders, passing this as the listener, the same way loadMaterials does. That means folders come back through the listener's showResourcesFolders callback, and I still need to check that this presenter's implementation passes them on to the screen. For downloadFile I see no reason to build a second download path. DownloadPresenter already provides showProgress(id, url, dir, fileName), so I call it with the position as the id, which is what the contract's comment says: the position is the download's id and the file is saved as dirPath/fileName.

I am switching the view field and the constructor parameter to com.jallerio.contracts.SpaceMaterialsView. It has to be fully qualified because its simple name clashes with the SpaceMaterialsView interface the presenter implements, and the old SpaceMaterialsScreen import goes away. Every place that constructs this presenter now has to pass a view that implements the contracts interface; the callers and any remaining users of SpaceMaterialsScreen still need a look. A test should pin down that loadFolders forwards the space id with the presenter as listener, and that downloadFile passes position, url, dirPath and fileName to showProgress unchanged.